The three gameplay toggles in the options menu (commands 1019, 1020 and 1021) are backed by flags and accessors in the dispatcher called "secondary", "primary" and "extra". Those names say nothing about what each one controls. The toggles are in-game hints, the aim-assist reach for shots, and the timer overlay in the HUD. Give the state and its accessors names that match those features, so the menu code, the drawing code and the tests are easy to read. Behaviour must not change.

In Dispatcher, three static booleans, all true by default, gate three separate features. `secondary` decides whether event 269 starts a message sequence through MenuController.startSequence. `primary` picks the reach for events 144, 149 and 160 when the target is not collectible: 48 << 10 when on, 24 << 10 when off. `extra` is read through isExtraOn in AudioPlayer.draw, which returns right after drawing the HUD background when the flag is off. The menu labels already call these Hints, Aim assist and HUD, and the test comment calls the first two Hints and Aim assist, so only the code names are wrong.

I'll rename the fields to hints, aimAssist and hud, and their getter/setter pairs to match. I'm keeping them as three independent static booleans with the same defaults. I'm not folding them into a bitmask or moving them elsewhere, because callers only toggle and read them one at a time. Moving them would widen a change that should stay purely mechanical. The collectible check still comes first in the reach expression, so collectibles keep 12 << 10 whatever the aim-assist setting.

Every caller has to be updated: the 1019 to 1021 command handlers and label lookups in GameFlow, the label building in MenuScreen, the early return in AudioPlayer.draw, and LevelTest. Other callers probably exist, and a project-wide search should confirm nothing still uses the old accessor names. The existing hintsAndAimAssistOff test already covers what matters: with hints off no messages appear after the briefing, and with aim assist off a key shot reaches 24 px rather than 48. It must still pass, and it must restore both flags in its finally block.